Screens that use the themed page scaffold and a scrollable content column do not agree with each other. Some reach the scaffold as a class with a lower-case method. The vertical scrollbar modifier is reached under several names: withScrollbar, scrollbar and verticalScrollbar. The parcel-locker reservation size screen uses the old scaffold entry point and withScrollbar. It should move to the current shared scaffold and vertical-scrollbar helpers that the other screens are moving to. This keeps it building against the shared UI module and keeps the scrollbar look the same across pages.

Right now DorreLinSizeKt imports app.ui.scaffold.ThemedPageScaffold and wraps its content by calling ThemedPageScaffold.themedPageScaffold. It passes a CollapsingOrnament built from a string resource and onBackPressed, seven default-ish arguments, the composable lambda keyed 1470690356 around PageContent, the composer, and the masks 100663296 and 254. Inside the content, pageModifier fills the width or size with t_2.f. It then applies ScrollbarModifierExtensionsKt.withScrollbar with 0L and default mask 1, and pads the result with Spacing.INSTANCE.contentPadding(). The shared scaffold and scrollbar helpers are probably being consolidated, because the sibling screens I am touching make the same switch from their own variants (scrollbar, verticalScrollbar) to one shared helper.

The fix has two parts. First, I point the import and the call at ThemedPageScaffoldKt.ThemedPageScaffold, a top-level composable. Second, I replace withScrollbar with verticalScrollBarWithColor$default. The argument list and masks for both calls can stay exactly as they are. The scaffold still gets the same ornament, the same null and false defaults, the same lambda key, and 100663296 and 254. The scrollbar still gets 0L with mask 1, so the colour argument falls back to its default rather than being set here. I won't add an explicit colour. Keeping the default preserves today's appearance, and the mask already says "use default".

The sibling screens (EditHomeDeliveryAddressKt, SeldaVexParcelsQrPagerKt, SendFromParcelBoxSizeKt, AppFeedbackKt) change the same way, and any remaining callers of the old names still need a search. If they are missed, the build breaks. The padding, arrangement and the bottom sheet wiring stay as they are. A test should check that the reservation size page still shows the collapsing header title and back action, and that its content column scrolls with a visible vertical scrollbar.